The key handling for combo slots, flight and the superpower key is hard to read and partly misleading. Key actions and key states are compared against bare numbers such as 1 and 0, the superpower key is a bare 82 spread over several conditions, and the flag for the control-key flight boost is called "descending" even though holding control means boosting, not sinking. This makes the code easy to misread and easy to break when someone edits it. I want the intent of each check to be clear from the code itself, with in-game behaviour and the packets sent to the server unchanged.

Right now onKeyInput decides what to do by comparing event.getAction() to literal 1 and 0, and the tick poll and isComboKeyHeld compare GLFW.glfwGetKey results to literal 1. These values are GLFW's press and release codes, and GLFW's repeat code is 2, which is why a comment has to explain "Action 1 is press and 0 is release" and another mentions "action 2". The superpower key is written as 82 in both the press and release branches, so nothing says what it is for. The flight boost path (the handler branch, updateFlightBoost, sendFlightBoost) names its boolean "descending". Control is the boost key, and vertical movement is handled apart in currentFlightVerticalInput with space and shift, so that name is wrong.

The fix is a rename and a swap of literals for named values. Every action and key-state comparison uses GLFW.GLFW_PRESS or GLFW.GLFW_RELEASE, and I can drop the comment that only translated numbers. Those constants equal the literals, so every branch picks exactly what it picked before. That includes the repeat case: a repeat event matches neither PRESS nor RELEASE, so the combo slot still neither resends nor releases. For 82 I add a class-level constant, SUPERPOWER_KEY, set to 82, and use it in both branches. I reword the comment so it talks about "the superpower key" and not a number.

I could write GLFW.GLFW_KEY_R, but that only says which physical key it is. A constant named for its role says why the branch exists, and it gives one place to change if the binding moves. I leave 341 and 345, and 32, 340 and 344 in the vertical input, as they are. Their comments already say what they are (control, space, shift), and I'd like to keep this change narrow.

The renamed boolean, "boosting", goes through sendFlightBoost into new SuperpowerMessage(20, boosting ? 1 : 0). That 1 and 0 are values sent to the server, not GLFW codes, so they stay literal. Turning them into GLFW_PRESS would tie the message format to an input library for no reason. The same goes for the message id 20. flightBoostDownOld keeps its name and its job: it records the state so the tick poll in updateFlightBoost does not send a duplicate after the event handler has already sent one.

Edge cases to check are limited to the equality still holding. glfwGetKey only returns press or release, so comparing against GLFW_PRESS is the same as the old check. The handler's early return when there is no player or a screen is open is untouched. The order of the superpower branch and the combo-slot branch stays the same, so pressing the superpower key still resets combo tracking and never reaches getSlotForKey. Beyond declaring the new constant, I should search the rest of the project for any other code that uses 82 or compares actions to 1 and 0 in this class's style. Anything like that probably deserves the same treatment, but it needs a look before I touch it.

A test should pin the observable behaviour, not the names. Pressing and releasing left or right control should send SuperpowerMessage(20, 1) then (20, 0) exactly once each, with no repeat from the next tick poll. A press of the superpower key should clear combo state, and its release should send the superpower release. A first press of a combo key should send its slot once, a repeat event should send nothing, and a release should only free the slot once neither the digit nor the numpad key is held.